In the result screen of the Dou Shou chart, the four trigram (gua) values shown for year, month, day and hour are held in local variables whose names all say "Time" and differ only by a trailing digit. That makes it easy to wire the wrong value to the wrong text field later. The names should say plainly which pillar each value belongs to, and nothing the user sees should change.

At present the code maps each of the four liuqin results back to an element with getDouShouFanHua(shan, ...). The year, month, day and time element values are stored in shanWuXingTimeGua, shanWuXingTimeGua1, shanWuXingTimeGua2 and shanWuXingTimeGua3. These are then set on gua1 through gua4. The inputs already have clear names (shanWuXingYearLiuQin, shanWuXingMonthLiuQin and so on), but the outputs all claim to be "Time". That mismatch is what I want to remove. It is how a future edit could swap the year and hour values without anyone noticing.

I plan to rename the outputs to shanWuXingYearGua, shanWuXingMonthGua, shanWuXingDayGua and shanWuXingTimeGua, matching the liuqin variables they come from. I will leave the TextView names gua1 to gua4 alone, because those probably match layout ids, and renaming them would reach outside this block. The only trap is that shanWuXingTimeGua, which now holds the year value, becomes the name for the hour value. So every use has to be updated together: gua1 gets the year value and gua4 gets the hour value, the same as today. These are method locals, so nothing else should need to change. A check can confirm that gua1 through gua4 still show the year, month, day and hour elements in that order for a known input.